When ranges are merged after sorting in MatchFinder, only ranges that exactly touch are combined. Overlapping or nested ranges stay as separate, overlapping results. Overlapping and touching ranges should both collapse into one range, so callers get a clean, non-overlapping set of matches.

After sorting outputs by start with MatchRange.StartComparator, the loop keeps `next` as the current run. It extends `next` only when `next.end + 1 == each.start`, which means the two ranges are exactly adjacent. If a range starts inside `next`, for example [0,5] followed by [3,7], that test fails. `next` is then flushed and the overlapping range becomes its own result. The output ends up with overlapping intervals, and the surrounding comment promises only that touching ranges are joined.

I'll relax the condition to `each.start <= next.end + 1`, which covers both overlap and adjacency. Once overlap is allowed, a contained range such as [4,5] inside [0,10] must not shrink `next`, so the new end becomes `Math.max(next.end, each.end)` instead of `each.end`. Because the list is sorted by start, `next.start` never needs to change. Tests should cover four cases: overlapping ranges, a nested range, adjacent ranges, and ranges with a gap of one or more positions that stay separate.